Several screens read resource IDs that the shared resource-id holder does not yet expose. These are the vehicle location modal's privacy settings route, which needs the settings string, and the roadside charging-location search's title, headings and no-results texts. The service history landing's no-records title and its default product name are also missing. Without these entries those view models cannot resolve their texts, so the holder should provide them.

ResourceIds is an abstract holder of static int fields that map feature-facing names to R.string and R.drawable entries. Each group carries a comment naming the view model that reads it. Today it has nothing for the settings string, the roadside charging-location search texts, or the service history no-records title. So RoadSideChargingLocationSearchViewModel, ServiceHistoryLandingViewModel.getNoRecordBrandText and the vehicle location modal's privacy settings route probably have nothing to point at. The vehicle location code elsewhere is being rewired to the vehiclelocation viewmodel package and new signatures. I keep the settings entry near the top of the class and append the other groups at the end, each under its own explanatory comment. That matches how the class is already organised.

Most entries follow the existing pattern: a mutable static int assigned from R.string, keeping the uppercase names the callers use. The one exception is the product name that the no-records title is formatted with. It is a text constant, not a resource, so I make it a static final String whose value is its own name, and the comment states this. The R.string keys such as location_search_title and sh_no_records_title_message still need checking against the string resources. A test should confirm that each field resolves to the intended R entry and that DS_DEFAULT_PRODUCT_NAME equals its own name.